The shared theme's colour and font values use PascalCase names like `Accent5`, `Background3` and `ClanOt`. Kotlin style and our lint want lowerCamelCase for top-level `val`s. The hard-press menu model and actions, and the throttled click button, also still live in the app presentation module even though other modules need them. Please rename the theme values, move those pieces into the common presentation module, and update every screen to match. The hard-press screen's Datadog click tracking must also keep reporting the same names for each menu action. Nothing visible should change.

The hard-press screen is a full-screen overlay. It has a dimmed black scrim, a charcoal-to-black gradient sheet, a poster with a title, and menu rows for play or resume, trailer, details, and adding to or removing from My List. It takes its colours and font straight from the common theme: `Background3`, `DarkCharcoal`, `Accent1b` for the spinners, `Accent5` for text and icon tint, and `ClanOt` as the font family. It also imports `HardPressAvailableActions` and `HardPressMenuData` from the app presentation module's `hardPress` package. Each menu row's click goes through Datadog's compose `trackClick` with `actionName` set to a `HardPressAction` value.

The main need is the naming. The theme file declares plain `val`s such as `val Accent5 = Color(0xFFE6E6E6)`. Those are properties, not types, so PascalCase breaks the Kotlin convention, and it makes them look like composables or classes at call sites. I'm renaming them in the theme file to `accent1b`, `accent5`, `background3`, `darkCharcoal`, `clanOt`, and so on. The ARGB hex values stay exactly as they are, so the rendered output should not change. Because these are top-level declarations, the rename forces a change at every import and use site. This screen is one of them, and so are the recommendation landscape and portrait overlays. The doc comments that mention colours, like "background1 at alpha 0x80", should be renamed too so they stay accurate.

I could keep the old names as deprecated aliases and migrate bit by bit. That would leave two names for the same colour across the codebase. The references are simple imports plus direct uses, so a single rename is cleaner and the compiler will catch anything I miss. The same thinking applies to the package moves. `HardPressAvailableActions` and `HardPressMenuData` go to `com.norrivan.presentationcommon.hardPress`. `ThrottledClickButton` goes to `presentationcommon.components.throttledClick`, next to `throttledClickable`, which already lives there. Their callers just change imports, with no forwarding shims.

The `trackClick` calls need to use `targetName` instead of `actionName`. That is probably because the Datadog compose dependency's signature now names the parameter that way, and I should confirm it against the library version the build resolves. The values passed stay the same `HardPressAction` `.value` strings: RESUME or `PlAY` (the odd casing of that enum entry is existing and I'll leave it), `PLAY_TRAILER`, `VIEW_DETAILS`, `ADD_MY_LIST` and `REMOVE_MY_LIST`. So the reported names should match what was sent before. The trailing lambdas still call `onHardPressMenuActionClicked` with the same `HardPressAvailableActions` entries. On the play row, the matched action is still passed through so the caller can tell play from resume.

There are a few edge cases. The `.copy(.6f)` scrim and the gradient `colorStops` only change their receiver name, so alpha and stop positions stay the same. Some files, like this one, mix `com.norrivan.presentation.R` with fully qualified `com.norrivan.presentationcommon.R` drawables, and those references are unaffected. Other modules that imported the old PascalCase names or the old package paths still need a sweep, including previews and tests. `Color.White` and similar framework constants must not be touched by an overly broad search-and-replace.

For testing, a compile of all modules is the first guard. Beyond that, I'd want a screenshot or UI test of the hard-press overlay, in both continue-watching and fresh states, to confirm the colours and font match what was rendered before. A test that clicks each menu row should also check that the callback receives the expected `HardPressAvailableActions` value and that the tracked target name equals the matching `HardPressAction` value.